The index accessors on ChoiceItem are named getIndex3 and setIndex3. The "3" means nothing to a reader. The value is the position of the selected entry in the choice's option list, and it is written out as the "listindex" attribute. Callers such as the combo box binding, the selected-index builtins and the data module have to guess what the accessor does from its odd name. The wanted outcome is that these accessors carry a name that says what they hold and that every caller uses it. Behaviour, including the -1 "no index" convention and the serialized form, stays exactly the same.

ChoiceItem keeps an int field, index, and reads and writes it only through getIndex3 and setIndex3. The field is used in many places. It is copied in the copy paths and in assignFrom, and it is reset to -1 in markResolved. The detach check compares it when the item is indexed. It is written and read as an int after the indexed flag in the stream methods. Outside the class, the data module writes it as "listindex". The combo box binding and its property listener convert it to and from a 1-based selection. SetSelectedIndex and GetSelectedIndex expose it to scripts. Nothing about the logic is wrong. The problem is only that the name hides the meaning.

I am naming the pair getListIndex and setListIndex. That matches the "listindex" attribute already used when the item is saved, so the in-memory name and the persisted name line up. A more general name such as getIndex would be shorter, but on a ValueNode subclass it risks confusion with other indexes, or a clash with a base-class method. That still needs a look before I pick it. Keeping the old names only as deprecated delegates would let outside code keep compiling. But the callers I know of are inside the project, so I am doing a clean rename and letting the compiler find anything I miss.

The rename has to be mechanical, with no semantic changes. The -1 sentinel stays in markResolved, in the `!= -1` guards in the combo code and in the data module writer. The 1-based offset in the combo (`getSelectedIndex()+1` on write, `-1` on read) also stays. So does the truncation via intValue in SetSelectedIndex. The stream format is untouched because only the accessor name changes, not the order or type of what is written. The field itself can keep the name index.

Besides ChoiceItem, I need to update the data module's two load sites and its writer, the combo box's two write-back sites and its bind site, the property-change listener, and both selected-index builtins. I also need to search for any remaining getIndex3 or setIndex3 references, including in scripts or reflection if any exist. For tests, the existing behaviour is what should be pinned down. A choice item should round-trip its list index through serialization and through the saved "listindex" attribute. markResolved should reset the index to -1. The detach logic should still compare indexes when the item is indexed.